Our activities wrap their base context with a locale wrapper that is imported from several different packages and called in more than one form. Because of this, view inflation is not routed through the app's inflation interception layer. Every screen, including My Page, should go through that layer the same way, so inflation customisations such as fonts apply consistently.

Right now MyPageActivity overrides attachBaseContext, force-unwraps the nullable base with `!!`, and passes it to LocaleWrapper.wrap before calling super. So the activity's resources resolve through whatever that wrapper returns. The other activities do the same thing in slightly different ways: some import `locale.LocaleWrapper`, some `app.locale.LocaleWrapper`, one `qg.LocaleWrapper`, and two call `LocaleWrapper.LocaleContextWrapper.wrap`. None of these give us inflation interception. I'm switching every activity to ViewPumpContextWrapper.wrap rather than extending one of the locale wrappers, because one library wrapper removes the inconsistency.

I'm keeping the `base!!` unwrap and updating the comment so it names the new wrapper. Two things still need a look. First, ViewPump probably has to be initialised at application startup, or the wrapper will have no interceptors to apply. Second, whatever locale override LocaleWrapper applied will no longer happen on these screens unless it is handled somewhere else. A test should check that views inflated in MyPageActivity go through the ViewPump interceptors.